The view models start their background jobs on a dispatcher reached through the opaque `yq.l0.b` field, which hides which thread pool the work runs on. The gallery sheet's share history collection should visibly run on the standard IO dispatcher, consistent with the other view models.

Right now the `GallerySheetViewModel` constructor launches `ShareHistoryCollector` in its view model scope through `f.c`, passing `l0.b` as the context. From the name alone, a reader cannot tell what `l0.b` is. It is probably the IO dispatcher, since every other such launch is getting the same treatment, but I still need to confirm that before relying on it. Naming `Dispatchers.getIO()` directly makes the threading explicit. Swapping only the dispatcher argument keeps the launch call, start flag, mask and collector untouched, and collection still starts at construction.

This has to happen in every view model and helper that passes `l0.b`. Once none are left, the `yq.l0` import goes in each file that has one. The jobs test should launch through the same dispatcher and still see each job complete before its deadline.